The loading, empty and error panels in the group screens are driven by bare magic numbers such as -101010, -110111, -100110 and -111000. These are copied into every activity and fragment that has these panels, including the group message chat fragment's league and league-group lists. Nothing ties them together, so a typo or a mismatched value would quietly show the wrong panel, and readers have to rely on comments to know what each number means. I want every screen to use one shared, named set of status values, with no change in what users see.

In the chat fragment, the league lists use two helpers, setStatus and setStatusRight. Each one makes the loading panel visible when the status equals -101010 and the no-data panel visible when it equals -110111. Every other value hides both panels. When the REQUEST_CODE_LEAGUE request succeeds, the fragment passes -111000 to setStatus, and REQUEST_CODE_LEAGUE_GROUP does the same through setStatusRight. -111000 works only because it matches neither comparison. In the no-data path, both request codes pass -110111. The meaning of each number lives only in a comment above setStatus, and the same literals are repeated in GroupHotSortListActivity, GroupCardChooseActivity, GroupInactiveMemberActivity and probably more screens.

The problem is duplication without a single source of truth. Suppose someone mistypes a code at a call site, or changes a value in one place. The comparison fails silently and the panel simply never appears, with no compiler help. I'll use the shared named constants in com.melvavio.newscore: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_SUCCESS and LOADING_DATA_ERROR. Both the comparisons inside the helpers and the arguments at the call sites will use them, so a mismatch becomes impossible as long as both sides use the names. One alternative is an enum or sealed type passed to setStatus. That would be stronger typing, but it changes the Int signature that every screen's helper shares. Keeping Int with named constants is the smallest step that removes the literals everywhere at once.

Behaviour must not change. That holds only if the constants carry the same values the literals had, or at least if START, NOTDATA and SUCCESS stay distinct from one another, so that SUCCESS still hides both panels. I still need to check their definitions. This fragment has no network-error panel in its helpers, so it only needs START, NOTDATA and SUCCESS, not the error constant. The comment above setStatus still quotes the raw numbers. I should reword it to refer to the named states so it doesn't drift out of date.

The same substitution has to happen in the other group screens that share these panels. I also need a search across the project for any leftover -101010, -110111, -100110 or -111000 literals, including the call that shows loading for these lists in this fragment. If any one of them stays raw, it keeps the old fragility.

A test should pin down the mapping for each helper. The START value shows only the loading panel, NOTDATA shows only the no-data panel, and SUCCESS hides both. For screens that have one, ERROR shows only the network-error panel. A small unit test should also assert that the four constants are pairwise distinct.